The range gauge's composable and its canvas draw lambda use meaningless names such as field1, field2, p1 to p4 and field5. The draw method's parameters are p0 and p1, and p1 is also the name of a field. A comment even claims the constructor order differs from the field names, which is hard to check. Because of this, it is easy to mix up the track and range colors, or to drop an input from the recompose check. The gauge should read in terms of what it draws: low and high bounds, value, track, range, outer and marker colors. Its behaviour must stay the same.

GaugeComposable holds seven public final fields named field1, field2, p1, p2, p3, field5 and p4. Its h method takes parameters p0 and p1. Inside h, a bare p1 means the changed-flags argument, while this.p1 means a color field. The method skips drawing when the low two bits of the flags equal 2 and composer.D() holds. Otherwise it runs a changed check over all seven fields and rebuilds a CanvasDrawLambda when something changed or the remembered value is G.k_2.a. Before it builds the lambda, it copies every field into a local under a different name: p4 becomes innerColor, and p2 is read before field1. A comment then says the constructor order differs from the field names. In fact the arguments go to CanvasDrawLambda in the same order as the fields. The lambda draws p1 as the track line and p2 as the range highlight, so the comment misleads more than it helps.

The real problem is naming, not logic. The draw lambda shows the meaning of each slot. The first two are nullable bounds. The third is the track stroke color and the fourth the range stroke color. The double is the value that positions the marker. The last two are the 7.5dp circle color and the 5.5dp circle color drawn on top of it. I name them low, high, trackColor, rangeColor, value, outerColor and markerColor, and I use the same names in both classes so the hand-off reads one to one. I rename the h parameters to composerArg and changedArg to end the clash with the field. The old name innerColor turns into markerColor, because the lambda's comment already calls that circle the marker.

Keeping the local copies and only renaming them is an option, but they add nothing except a second set of names that can drift. Passing this.low through this.markerColor straight to the constructor makes the argument order visible against the parameter list. The misleading comment about the constructor order then goes, since there is nothing left to explain. I keep the comment that every value CanvasDrawLambda reads must appear in the changed check. That invariant is still the one that matters.

The constructor parameter order stays exactly as it is, so callers that pass positional arguments are unaffected. The public field names do change, though, so any code reading field1 or p2 directly still needs a look. The same tidy-up applies to the sibling composables in the package (PairedComposable, DualDataComposable, ComposableWithPayload), where names like brush, shape, uiMode and obj1 hide a modifier, an item, a kind and a payload. I want the renamed comments there to match the real callees, for example ItemCard and HistoryChart.

A test should confirm behaviour is unchanged. Changing any one of the seven inputs should produce a new draw lambda, and an unchanged composition should reuse the stored one. The lambda should receive trackColor and rangeColor in the right slots, so the track line uses the track color and the highlight uses the range color. A flags value whose low two bits equal 2 should still skip via composer.Q() when composer.D() holds.